The batch facade test still carries leftover internal tags in its text. Its class Javadoc opens with the label "J30:". The fixture batch row is named 'Otro H7', and the missing-code lookup uses "H7_NO_EXISTE". These tags mean nothing to a reader and make the test look tied to some private plan. The wording should read plainly, like the other facade tests, and test behaviour must not change.

The test sets up a Spring context and takes the jdbcTemplate, batchCorridaFacade and batchIncidenciaFacade beans from it. It inserts a CBZC_BATCH row with IDBATCH 800290 and CONSTANTEJAVA 'CBZXREGXCONTA'. It then checks that buscarBatchCat finds "CBZ_REG_CONTA" and returns null for an unknown code. Three strings carry the unclear tags: "J30:" in the Javadoc, 'Otro H7' in the NOMBRE column, and "H7_NO_EXISTE" as the unknown code. The same cleanup applies to the registro contable and soky tests, so I want the three to stay consistent. I rewrite them as "Batch runs ...", 'Otro batch' and "NO_EXISTE".

The edge cases come from what the new values must not collide with. The NOMBRE value is free text, and the visible asserts do not read it back. The @AfterClass cleanup still needs a look in case it matches rows by name rather than by ID. "NO_EXISTE" must also stay absent from the batch catalogue, or the assertNull would break. It probably is absent, but I should check the seed data. The IDs and constant keys stay untouched, so the asserts on buscarBatchCat, buscarIdBatch and the incidents keep meaning the same thing. Running the test should confirm it still passes and that no leftover rows break the next run.